The collage screen's canvas and the text dialog's widgets are each reachable under several field names. For example, the canvas is both `drawView` and `collageView`, and the text field and tab buttons have several aliases each. This makes the code confusing and easy to get wrong. Each should have one name, and every listener should use that single name. The text-to-sticker behaviour should not change.

In Act_Collage5 the canvas is declared as `drawView, collageView` and assigned through a chained `collageView = drawView = findViewById(...)`. The text dialog's edit text and buttons are declared under two or more aliases each, such as `textEditText`, `textEdit`, `textView` and `overlayView`. The capture listener reaches the canvas through `collage.collageView`. It clears `freeDrawMode`, adds the `BitmapSticker`, reads the image size, calls `reloadLastItem` and invalidates. Because both names point to the same object, this works. The duplicate fields exist only so that each caller's naming keeps compiling, which hides which view is really meant.

I'm keeping `drawView` as the one canvas name, since the activity's own `onCreate` already uses it for the tap and button listeners. I'm pointing this listener at it and leaving the sticker flags and the order of calls alone. The other listeners need the same renaming against their own activities: SaveTextAsImageListener moves to `textEditor` and `collageView`, and TextConfirmClickListener moves to `textEditText`, `canvasView` and the `text*Button` fields. Any other remaining reference to a dropped alias probably still needs a look, and the compiler will flag it. A test should check that confirming non-empty text adds one unselected, movable sticker above the frame to the canvas and then dismisses the dialog.